When the server rejects an outgoing IM message, analytics does not record it, so we cannot see how often sends fail or why. Each rejection should be reported with the message's size, its media type, the server's reason and how long the message had been waiting.

Today ConversationUris only holds static helpers for conversation URIs and message parsing, and nothing reports a message the server refused. I want one static entry point that takes the message length (text plus attachment), the MediaType2, the reason string and the sent timestamp. It builds a ParamsMap with four entries and dispatches "IM send message failed" through the AnalyticsTracker fetched from Koin. Making it static lets the failure path call it without holding a tracker reference. The age is computed as (System.currentTimeMillis() - sentDate) / 1000L, so it is whole seconds and truncates. A sentDate more than a second in the future would give a negative value.

mediaType.name() throws if the caller passes null, so callers probably must always pass a type. It needs checking whether reason can be null and how ParamsMap handles that. The call sites in the send-failure handling still have to be wired to this method. A test should check the event name, the four parameter keys and values, and the seconds arithmetic against a fixed sentDate.